The pull-to-refresh indicator code refers to Compose types through short, unclear names such as v0.f_2, p1.j_2.b, y.d_2, c0.e_2 and d1.f_2.b. That makes it hard to read and hard to check against the Compose API. These references should use the real, readable Compose types while behaving the same.

In ContentLambda, the box alignment is declared as the opaque type v0.f_2, and the layout node setup touches the companion through p1.j_2.b.getClass(). It is hard to tell that these mean Alignment and ComposeUiNode.Companion. ProgressDefaults and IndicatorDraw have the same problem with y.d_2 for the circle shape, c0.e_2 for the elevation overlay, and d1.f_2.b for the fill draw style. I will swap in androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode.Companion. The value v0.b_2.g stays as it is, and so does the rest of the compose group logic.

I will not rename everything at once. Names like g0_2, i1_2, p1.n_2 and r0.a_2 stay for now. That keeps each step small and lets me check it on its own. The declared types have to match what v.m_2.c and the other calls expect, so the build has to pass. A rendering test should show that the spinner box is still centred and shown when showSpinner is true.